The comment in the `IQtiRadioConfigIndication` stub's transaction handler refers to the version and hash transactions by the raw numbers 16777215 and 16777214. The code compares against `IBinder.LAST_CALL_TRANSACTION`, so readers have to map the numbers themselves. The comment should name what those transactions are for.

In `onTransact`, the stub enforces the interface descriptor for ordinary codes up to `IBinder.LAST_CALL_TRANSACTION`. When the code equals `LAST_CALL_TRANSACTION`, it writes a no-exception status followed by `getInterfaceVersion()`. The comment above that branch explains that this layout is what `IQtiRadioConfigProxy.getInterfaceVersion` reads back, which is useful. But it identifies the transactions only as 16777215 and 16777214. Those numbers appear nowhere in the code, which uses the symbolic constant. A reader has to know or look up that 16777215 is probably the value of `LAST_CALL_TRANSACTION`, and that 16777214 is probably the hash query just below it. If someone searches for the numbers, they find only this comment.

I'm rewording the comment to say "the version and hash queries" and keeping the explanation of the reply layout. I prefer this to swapping in other constant names, because the purpose is what matters to the reader. Only the comment changes; the transaction handling and reply format stay the same. No new test is needed.